The daldaTix base activity no longer fits the app's current activity and view-model setup. It still relies on the old view-model base type, the old lifecycle hooks and accessors, and the old account container for the user token. As a result, the event and reward detail screens built on it cannot move to the new structure. Clicking a link inside a daldaTix article should resolve it with the signed-in user's token and then open the page it points to through the app's normal in-app link handling. If resolving fails, the link should still open in the in-app browser.

Today the base activity is bound to DaldatixBaseViewModel. It overrides getSlug and initData, and reads the view model through getViewModel(). When a link is clicked, onLinkClicked launches on the view model's viewModelScope. It asks apiRepository.getInAppLink for the resolved data, passing the token from AppContainer's account, or an empty string if there is none. Any exception becomes an NMGInAppLinkData with page "iab". The result is written to state, and the observer set up in initData hands each value to startInAppLinkAction.

The problem is that the base activity's contract has moved on. The sibling event and reward detail activities now implement setupListeners, shouldSetContentView and getScreenPath, and they use a viewModel property. Their view models need to satisfy a DaldatixViewModel bound. This class has to follow the same contract or those subclasses won't line up. The token now comes from NmgApplication's appPreferences instead of AppContainer. I also want resolved links to reach the app's shared routing, so I'm giving this class its own startInAppLinkAction. It builds an InAppLinkRouter over a NavigationBridge on the application instance and calls route(linkData, null). I need to check what that second argument means and whether null is acceptable for every page type.

I'm keeping the rest of the flow as it is: the viewModelScope launch, the try/catch fallback to "iab", and the empty-string token fallback. Moving the work to lifecycleScope would cancel resolves when the activity dies, and the existing comment says surviving that is intended. The dispatcher now comes from dispatcherProvider.getRemoteConfig(), which is an unclear name. Since the code assigns LiveData's value directly, and the comment notes setValue only works on the main thread, I have to confirm that this accessor returns a main-thread dispatcher. If it doesn't, I should use postValue instead.

Other pieces move along with this. The subclasses need updating to setupListeners and super calls, and getSlug becomes getLink here, with the reward screen overriding getScreenPath. Anything still referencing DaldatixBaseViewModel or getViewModel() needs a look. Tests should pin down three things. A failing repository produces a state value with page "iab". A missing token results in the request being sent with an empty string. Each value posted to state triggers exactly one route call while the activity is observing.